The codebase logs through two utility classes, `Logger` and `Logger2`, from the same package. Call sites mix them arbitrarily, and one file even imports both. We want every caller to log through the single `Logger` class. That leaves one consistent logging entry point and lets the duplicate class be retired.

In this logout helper, three catch blocks call `Logger2.log(e.getMessage())`. They cover failures while saving an empty key into `EncryptedKeyStore`, while clearing `EncryptedStorageDatabase` tables on a background thread, and in the block that resets `ChatState.paused`. Nothing in this class depends on `Logger2` specifically. Other classes in the same sweep call `log`, `log2`, `log3`, `log4`, `logMessage`, `logInfo`, `logError` and `error` on `Logger` after the switch. That only compiles if `Logger` offers each of those methods with matching signatures, probably including the one-argument `log(String)` used here. I still need to confirm that, and also whether each method has the same output behavior as its `Logger2` counterpart.

I'll repoint the import and the three call sites to `Logger` and leave the surrounding control flow untouched. The login relaunch stays posted outside the try, so it still runs when cleanup throws. I considered keeping `Logger2` as a thin alias, but that preserves the split we're removing. Every remaining `Logger2` reference in the project has to move in the same sweep, or the build breaks once the class goes. A test should check that a throwing cleanup step is still logged and that logout still reaches the login screen.